The outgoing "ask for gift" chat row fills its gift fields through a country utility. The two other gift rows are moving to a shared chat helper. This row should fill its item through that same shared path before binding, so all gift rows render gift details the same way and the old utility dependency goes away.

Right now SenderGiftItem.bind calls super.bind, then CountryUtil.fillGiftPropSimple on the AskForItem, then setItem. Order matters because the binding reads the filled item. DemandGiftItem does the same with the "Simple" variant. ReceiverGiftItem uses CountryUtil.fillGiftProp on a GiftChatMessage. Because the chat rows are moving off CountryUtil, the fill for an AskForItem needs to live in the common chat helper, AppContext. I'll call AppContext.fillGiftProp and drop the CountryUtil import.

I'll keep the fill right where it is, after super.bind and before setItem, so the existing comment stays true. I won't touch the avatar handling that follows. One open point is whether AppContext.fillGiftProp handles an AskForItem exactly as fillGiftPropSimple did; that still needs a look. A test should bind a sender row and check that the gift fields are set before the binding reads them, with the result matching DemandGiftItem's.